In the HelpPage line parser, the scratch buffer that collects a line's character and image codes has a meaningless name, which makes the parsing logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

parseLines walks the help text byte by byte. It fills a fixed 64-slot short array with one entry per element. A plain character is stored with a zero high byte. A two-number image escape is packed as the first number shifted left by 8, combined with the second masked to 255. On each CR the method copies the collected entries into a row, zeroes them, and appends the row to the vector. The array is called newArr, which says nothing about what it holds. These entries are tokens, so I am renaming the array to tokens. Other files in the same cleanup get similar descriptive renames.

This is a rename of a local variable and nothing else. The capacity stays 64, the packing is unchanged, and the rule that characters after the last CR never form a line is unchanged. Because the array is local, no other code refers to it. Existing help-text tests should pass without edits. A useful test would check that a line mixing characters and an image escape produces the same row values as before.